When a one-to-one chat opens with someone whose profile has not been fetched to the device yet, the title bar shows whatever fallback the title lookup gives, probably the raw IM account id, rather than their nickname. It stays that way for the whole time the page is open, even after the profile arrives. Users see a meaningless id instead of the person they are talking to. The wanted outcome is that such a chat is titled by the other person's nickname as soon as their profile becomes available, without reopening the page. Chats whose profile is already present should keep the title they show today.

Today the message fragment sets the chat title once, when its view is created, from UserInfoHelper.getUserTitleName(account, sessionType). That helper probably reads only what the user-info cache already holds. For a contact we have talked to before, the cache holds their profile and the title is right. For someone whose profile has never been loaded, the lookup finds nothing and the title falls back to something else, probably the account id. Nothing ever sets the title again, so it keeps that fallback.

The fix belongs in the fragment. I keep the synchronous set so that known contacts get their name at once, with no flicker. Then, only for P2P sessions, I ask NimUIKit.getUserInfoProvider().getUserInfoAsync(account, ...) for the profile. When the callback reports success with a non-empty name, I set that name on the title. An empty name in the callback must not blank a title that already reads something, so that case changes nothing. I don't want to change getUserTitleName itself to fetch over the network. It is synchronous, other places may call it, and a title that updates later is enough here. Listening to a global user-info observer would also work, but that means registering and unregistering it over the fragment's lifecycle. A single async request scoped to this one account is simpler. Team sessions keep their current behaviour because I only make the request for P2P.

Some edge cases. If the profile is already cached, the async provider probably returns it straight away, and we set the same text twice, which does no harm. If the fragment's view is gone before the callback fires, the captured TextView is simply detached and setting its text is harmless. If the fetch fails, the original fallback stays. I should check which thread the provider calls back on, since setText needs the main thread; the UIKit provider probably posts its callbacks there.

For the test I want a chat opened with an account that exists on the fake IM server but whose profile is not local. The chat test already has an openChat helper that hardcodes MsgTestSupport.GODDESS and navigates through the p2p_session_chat route with user_im_id. I'll make it take the account as a parameter and update the existing callers to pass GODDESS, so their behaviour is unchanged.

The new test creates a fresh MsgTestSupport, adds an account "yx2009" with the nickname "晓晴" through support.im.addAccount, and first asserts that UserService.getUserInfo("yx2009") returns null. That pins the precondition that the profile really is missing, so the test cannot pass just because the cache happened to be warm. The test then opens the chat and waits until message_title reads "晓晴". It does not check what the title shows before the profile arrives. It pins only that the nickname appears on its own, with no reopen. This needs the UserService import.

The existing tests, which wait for the goddess's profile before opening the chat, should go on passing, and the one that expects the title "小美" should keep it, since the async path sets the same name.